The data-store helper in `atlantida__default` repeats identical code for several cursors. It has the same result-set reading for cursors 0 and 12, and the same parameter binding for cursors 4, 7 and 10, and again for 5 and 6. This duplication makes the class longer and harder to review. It also means a fix made to one cursor can silently miss its twins. We want the duplicates consolidated while every cursor keeps reading and binding exactly the same columns and parameters as today.

In the result-fetching switch, case 0 and case 12 both read a varchar from column 1 into buf[0] and a byte from column 2 into buf[1], then return. In the parameter-setting switch, cases 4, 7 and 10 each bind a varchar of length 40 (the trailing flag is false) to position 1 and a short to position 2. Cases 5 and 6 each bind only a short to position 1.

Since the bodies are byte-for-byte equal, I can stack the case labels on one body. Case 12 falls into case 0's block. Cases 7 and 10 join case 4, and case 5 falls through into case 6's single setShort. I prefer this over helper methods: it keeps the existing switch style and changes nothing at runtime, and other helper classes in the project are getting the same label-merging treatment.

The edge I have to watch is fall-through. Every merged group must still end in its own return, and no label may move above a case whose body differs. For example, case 13 also starts with a 40-length varchar, so I check its full body before deciding to leave it alone. A test should run each affected cursor (0, 12, 4, 5, 6, 7, 10) against a mocked statement or result set. It should check the exact column indexes, types and values read or bound, so that any accidental fall-through shows up.